On the accepted-ride map, placing a destination marker wipes out the pickup marker, so both points of a ride can never be seen together. Each new marker also leaves an extra, duplicated layer on the map, so layers build up over a ride. The map view should also clean itself up when it goes away. Pickup and destination should show side by side, without layers piling up.

Today addMarker clears the items of pointOverlay whenever it exists, whether the new marker is an end point or not. It then makes a fresh FolderOverlay and inserts it into mapView's overlays at index 1, and inserts that same overlay at index 1 a second time in the guarded block just below. So every call drops the earlier marker, adds one more folder to the overlay list, and adds it twice. The emptied folders from earlier calls stay in the list. I plan to clear the items only when the marker is not an end marker, so a destination is added next to the pickup. I'll create the FolderOverlay only when none exists and reuse it after that. I'll insert it at index 1 only when the overlay list does not already contain it. A non-end marker still resets the folder, which keeps the one-pickup behaviour.

Separately, I'll switch setDestroyMode to true. That probably lets osmdroid free the map's resources by itself when the view is detached. I still need to check whether any code in this fragment detaches the map by hand and then expects to reuse it. A test should add a pickup and then an end marker and check that both stay in one folder. It should also check that the map holds that folder exactly once after many calls.